The composable code that draws the download progress dialog is very hard to read and review. The composer is typed as q0.o_2, and its calls have one- or two-letter names such as x(), K(), P, m(), T(), O, l(), c0(), G(), c(), Z(), k() and p(). The comments have to explain what each of these means. The default branch also casts the same object to a second composer type before it calls ProgressDialog. I want this code to use the real Compose runtime Composer type and its named operations throughout, with no change to what is drawn or when it recomposes.

DownloadProgressContent is a Function2 that switches on i. In case 0 it casts the composer argument to q0.o_2. It skips the body when bits 0–1 of the changed int equal 2 and x() is true. Otherwise it builds a padded column node and calls T(). It then either creates the node through l(nodeFactory) or reuses it through c0(), depending on O. If totalBytes is positive it opens a group, clamps downloadedBytes / totalBytes to 0..1, remembers a progress provider and draws a determinate bar with formatted text. If not, it draws an indeterminate bar and only the downloaded size. Each branch closes its group with p(false), and the column closes with p(true). The default branch casts to q0.o_2 and then casts again to runtime.Composer to call SettingsComposablesKt.ProgressDialog.

None of this is wrong in behaviour. The problem is that a reader cannot see that x() means "is skipping", P means the compound key hash, or G() and Z() read and write the remembered slot. The comments explain some of this, but they drift, and the double cast hides that both types refer to one composer. Other composables have the same problem, including RuleBadgeContent, DashboardKt.DeviceInfoSection and SettingsRowLambda, so the fix should be a project-wide rename to androidx.compose.runtime.Composer and its real member names. These are getSkipping, skipToGroupEnd, compoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue, changed, updateRememberedValue, startReplaceGroup, consume and end. DashboardKt also needs startRestartGroup and changedInstance.

I could leave the short names and add more comments, but that keeps the real problem and makes the comments carry meaning they can silently lose. Renaming at the type makes the code explain itself. It also lets the default branch pass composer1 with a single consistent type instead of casting between two. I will keep the cast expression for symmetry, but it becomes a no-op to the same type.

The rename must not change any behaviour. The skip test stays (intValue & 3) == 2 combined with getSkipping(). The group keys -1419076955 and -1418258307 stay as they are. Each replace group must still be closed by end(false) in its own branch, and the column by end(true). The remember logic must still rebuild the provider only when changed(progress) is true or the slot holds the empty sentinel q0.l_2.a. The key-hash write must still happen when inserting or when rememberedValue() differs from the hash. The clamp and the truncating (int)(progress * 100) stay as they are, so 0.999 still shows 99 and overshoot still shows 1.0. Comments that name the old members, such as "composer1.O" and "p(false)", must be reworded so they match the new names.

Other parts still need a look before this compiles. The type behind q0.o_2 has to actually expose these names, or every caller has to switch to the runtime Composer together. The rest of the project probably has more uses of the old single-letter members. Helpers such as q0.d_2.Q, u.c_2.f, p2_2.b, p2_2.c, i4_2.b and r1.c_2.V take the composer as a parameter, so their signatures have to accept the new type. The q0.d_2.T(1) call in the default branch stays as it is.

For tests, compiling is the main check. Beyond that, a Compose UI test of the progress dialog should pin down three things. With totalBytes of 12 MB and 3 MB downloaded, it shows a determinate bar at 0.25 and the expected update_progress text. With totalBytes of zero, it shows an indeterminate bar and only the size. When the same values are composed again, the remembered provider is not replaced.